In the two-pack recharge gift dialog, the first pack handles its cash display the wrong way round. A pack that gives cash but no credit hides its cash amount completely, and it still shows the "+" add-cash icon even though there is no credit for it to follow. The first pack should act like the second pack: its cash shows whenever it has cash, and the plus icon appears only when credit and cash are both positive.

Right now, the first-pack branch of RechargeGiftPackDialog ties ivMultiStyle11AddCash to the cashAmount > 0 check, and that same branch also fills tvMultiStyle11Cash. It ties layoutMultiStyle11Cash to the combined check that credit > 0 and cash > 0. So a cash-only pack fills tvMultiStyle11Cash but hides the layout that holds it, and it still shows the plus icon. The two views are swapped. The comment above the combined check describes this swapped behaviour, but it says nothing about the second pack. The fix is to swap the two views. The cash layout should depend on cash alone, next to the place where the text is set. The icon should depend on both amounts. I'm keeping both conditions as they are and only changing which view each one drives. Then the comment needs rewriting to match.

RechargeGiftPackLandDialog has the same swap in its first pack, with parseDoubleOrDefault in place of toDouble, so it needs the same correction and comment. A test should open the dialog with two packs, where the first has credit "0" and cash "5". It should check that tv_multi_style_1_1_cash is shown and that iv_multi_style_1_1_add_cash is not. The zero-cash case should still hide both views, because the layout is hidden, and the combined check also fails.